In the inspection-anomaly (巡检异常) list, the delete, edit and return/report buttons in each row do nothing when tapped. Pressing a row's report button should open that row's inspection report, and delete and edit should act on the row tapped. Staff need these per-row actions to work.

In the adapter's getView, the code binds the row's text with SetViewTextWithTag and builds a single shared clickListenner. That listener works out the row index from the tag of the clicked view. Nothing in getView ever attaches the listener to btnShanchu, btnBianji or btnGuihuan, and nothing puts the position on them as a tag. The old comment says SetCurrentPosition is "expected to set" the tag, but that is not happening. So the buttons are dead. I need to check whether SetCurrentPosition does anything else before I drop the mention.

The fix is to set the shared listener on all three buttons on every getView call and tag each button with the current position. Doing this outside the null-check matters, because rows are recycled and each call needs a fresh tag. I keep one listener rather than making one per row, since the tag already tells it which row. I also trim the stale comment. A test should open the list as admin, wait for XJ1006, tap that row's btnGuihuan, and check that the next screen is a WebViewActivity.